Several methods carry unclear numbered names that say nothing about their purpose: the static setter on MyElongPersonalCenterActivity, the request lifecycle callbacks on ResponseListener, and the device-id helpers. Give them descriptive names so callers can tell what they do and don't confuse them with Android lifecycle methods.

In this activity the static method onStart2 only stores the given PersonalCenterListener in a static field. It has nothing to do with Android's onStart, yet the name suggests it does, and TabHomeActivity calls it when tab_4 is selected. The unbind-push path also calls HttpHeaders.getDeviceId3(). I'll rename the setter to setPersonalCenterListener and call the header helper getDeviceId. A rename instead of a deprecated alias is fine because every caller is inside the project.

This is a pure rename, so behaviour must stay identical. The listener still lives in the static field until replaced. UnBindUserPushReq still receives the same device id, push token, 3, and ClientType. Other code has to change in step: TabHomeActivity's caller, HttpHeaders' own use in cachedHeaders, ResponseListener's onStart2/onFinish2/onCancel2 and their implementers in the base activities, DebugInfoStore, VolleyNetRequest, and AppUtils.getDeviceId2 call sites. A clean compile is the main check. Any test should confirm that the DeviceId header and the unbind request carry the same value as before.